Several names in the hot-user list code no longer say what they hold, and the clearest case is in the follow callback. Its `itemView` field is really the follow-state indicator, not the whole row. These names should be made accurate so readers stop misreading what gets shown and hidden. Behaviour must not change.

In PubUserFollowCallback the constructor keeps a View as `itemView`. The callback then reads `is_followed` from the response. When it is 0, that view becomes VISIBLE and the user is marked unfollowed. When it is 1, the view becomes GONE and the user is marked followed. After that it calls notifyDataSetChanged. The view being toggled is the follow-state button, not the row. So `itemView` suggests the whole list item disappears, which is wrong. I'll rename it `followStateView` to match the holder field of that name. The constructor parameter order stays the same, so callers are unaffected.

This is a naming sweep done with the same reasoning in the other files. The holder's `fansNumView` becomes `numView` because it shows a like count. The constructor argument of FollowClickListener becomes `adapter` instead of `activity`, since it is a UserNewPubUserAdapter. The parameter of parseUsers becomes `usersJSONArray`. No logic changes here. The only real check is that the project still compiles with every reference updated, and that the existing follow/unfollow visibility behaviour still holds.